In ApplyTaskActivity, the tag picker's adapter is called through a method named `a`, both to fetch a tag at a position and to restore which tags are selected. That name says nothing about what it does and is easy to mix up. The calls should read clearly, with no change in behaviour.

Right now ApplyTaskActivity talks to its TagAdapter only through `a`, and it is overloaded. In the selection listener, `a(index)` returns the tag at a position. That tag goes into selectedTags, and its name, if present, goes into selectedTagNames. When the tag list is rebuilt, `a(selectedPositions)` pushes the saved selection back onto the adapter. With one opaque name for two jobs, a reader has to check the argument type to know which is meant. I'm switching the call sites to getItem for the lookup and setSelectedList for restoring the selection. That matches the usual vocabulary of a tag-flow adapter, so the intent reads straight off the line.

This only works if TagAdapter, or its base class, exposes methods under those names with the same behaviour. I still need to check that, and rename or add them there if needed. The `!!` on the selectedTags lookup stays as it is. A test should confirm that picking tags still fills selectedTags and selectedTagNames, and that earlier picks are re-highlighted after the list reloads.